The food inspector screen always builds exactly four tab buttons, whatever the tab name list holds. Adding or removing a tab silently drops buttons or crashes on open. The tab bar should follow the tab list. The export-success message must still show the exported file name.

Right now the tab-building loop in FoodInspectorScreen runs a fixed four times and indexes tabIcons and tabNames with the loop counter. If tabNames grows, the extra tabs never get a button. If it shrinks, opening the screen throws an index-out-of-bounds error. I want the loop bound to come from tabNames.length so the button count always matches the list. tabIcons is still indexed in parallel, so I need to confirm it has at least as many entries as tabNames. tabWidth is a fixed 65 starting at leftPos + 10, so more tabs will probably spill past the panel. That layout is worth a look, but it is a separate concern.

While I'm in this file, I'll tidy up the export callback. It copies fileName into finalFileName only so the m_6937_ lambda can capture it. Capturing fileName directly works only if it is effectively final, meaning it is assigned exactly once on every path through the switch that ends in the break. I need to check that, or the callback won't compile. A test should check two things: the number of tab buttons equals tabNames.length, and the status message reads "导出成功: " followed by the exported name.